The timeline shows who wrote each comment, but the author's name does nothing when tapped. Today the only way to reach another user's profile is through a deep link. Tapping an author's name in the Timeline feed should open that person's profile, where the user can see them and follow or unfollow them. The profile test should then reach Omar's profile the way a real user would, through the Timeline tab, instead of through a link.

Right now the feed card in TimelineFeedsList shows the author's name as plain text. The list's only callbacks are the notifications button and onLike, so the author cannot lead anywhere. UserProfileTest works around this by starting the main activity with an ACTION_VIEW intent for audioapp://user/u2. That tests the deep link, not the path users actually take. I'll add an onUser callback to timelineFeeds and thread it into FeedCard. The author Text becomes clickable and passes feed.author.id. TimelineFeedsFragment then hands in its existing navigateToUserDetails, which should land on userIdentityFragment, so I don't need new navigation. That navigation target is worth confirming. The fragment comment about what each callback does needs updating too.

The test then launches main with a plain Intent and clicks the timelineFeedsFragment item in the bottom navigation. It needs idle(), then frames until "Omar" appears in the texts, because the feed loads asynchronously from the backend. After that it clicks Omar and asserts the destination is userIdentityFragment. From there the profile and follow-toggle checks stay as before. One edge case is that "Omar" may appear twice, once on the card and again on the profile. The existing wait for his name on the profile still makes sense after navigation. The Uri import goes, and BottomNavigationView comes in.